The work report screen's binding class can only be built by passing every view in by hand. Screens that already have the inflated layout need a way to get this binding from it, with the add button, tabs, toolbar and pager found by their resource IDs.

Right now WorkReportBinding is a plain holder. Its public constructor takes the root FrameLayout, the MaterialButton for adding work, the TabLayout, the MaterialToolbar and the ViewPager2, and stores them as final fields. Each caller has to find these views itself. The file imports AppResources but not the app's R class. To resolve the children by ID, the same way other ViewBinding classes do, I need the R.id constants, so I am bringing in com.pelvonor.pagarbook.R and leaving a spacer after the viewpager field where the binding entry points will go. I am keeping AppResources as it is, because it is unclear whether it exposes layout IDs, and R is the direct source.

The lookup code and the callers live elsewhere, and the import stays unused until that code exists. A missing or mistyped ID should fail with a clear message naming the ID, not hand back a null field. A test should inflate the work report layout, bind it, and check that all four views are non-null and that the root is the inflated FrameLayout.